The SDK's model classes and enums mark their JSON wire names with annotations from the ndrive package, and these are not consistent. Some use JsonName, some ApiValue, some SerializedName, and some use short, unclear names like wF0. Serialization likewise goes through an opaque hV helper. We want every model to declare its wire names with Gson's standard annotation and to serialize with Gson directly. The JSON strings themselves must not change, so that requests and parsed responses such as vehicle subtypes ("Ordinary Bicycle", "Fire Brigade", and so on) stay byte-for-byte the same.

SourceVehicleSubType is a plain Java enum. Each constant carries a JsonName annotation imported from ndrive, and that annotation maps it to a human-readable wire string. Many of these strings differ from the constant names. "Commercial" maps to COMMERCIAL_TRUCK, "E-Bicycle" to E_BICYCLE, "Safety Car" to SAFETY_CAR. The mapping matters, because a default enum adapter keyed on the constant name would fail to match these values. The sibling enum SourceVehicleType does the same job with ApiValue. Metadata and User use JsonName, the task enums use ndrive.SerializedName, and ConnectionStatusUpdate and CITSRouteRequest use wF0 with hV().b / hV().g. Several annotation types express one idea, and it is unclear which serializer honours which one.

I am standardising on com.google.gson.annotations.SerializedName and calling Gson directly, with Gson().fromJson and Gson().toJson. I considered keeping one of the ndrive annotations and unifying on it. I decided against that, because Gson is what the parsing and request-building code will invoke. Its own annotation is the one it reliably reads, for enum constants as well as fields. For this file the work is mechanical. I swap the import and replace every JsonName with SerializedName while keeping each string exactly as written, spaces, hyphens and capitalisation included. I keep the trailing comma after SAFETY_CAR and the blank-line groupings so the enum reads the same.

Some edge cases need care. Gson returns null for an enum string it does not recognise, so any typo introduced while editing would show up as silent nulls, not as errors. The strings therefore have to be carried over verbatim. Metadata's constructor reads "time-to-phase-ms" as a literal, so its annotation value must stay in sync with that literal. User is not a data class, and its Array fields do not compare by value. In tests I will compare the fields themselves, not whole objects. I still need to check the files that are not part of this set for any remaining ndrive annotation or hV usage, and to confirm that Gson is declared as a dependency of the module.

Tests should round-trip every SourceVehicleSubType and SourceVehicleType constant through Gson. Serialising each one should produce exactly its wire string, and parsing that string should return the same constant. An unknown string should give null. ConnectionStatusUpdate should parse a sample status/reason/module payload. For CITSRouteRequest, citsSetRouteRequest and citsCancelRouteRequest should emit the type and routeID keys, with TYPE_SET and TYPE_CANCEL as the type values. One more test should pin down how a null routeID serialises on cancel, so that any change to that output is noticed.